Several UI tests repeat the same five-line setup: open the main screen, queue some songs, set the play position, press play and deliver the service starts. I want this written once, so every test starts playback the same way and stays easier to read and update.

Today three tests build the playing state by hand. In Mp3MainActivityTest, two tests call startMain, add a sublist of Mp3Comm.songsList to Mp3Comm.playList, set Mp3Comm.playPos, press btn_play through the click helper, and then call deliverStarts. The sleep-timer test in LibraryScreensTest does the same, but it adds the whole songsList and presses the button with performClick. Since these tests share the AppTest base, the natural fix is a helper there that takes a song count and a start position and returns the activity.

A count-and-position pair covers all three callers. For the timer test that means passing a count instead of the full list. Passing 4 there is probably the same as the whole list, but I still need to check the size of songsList. The helper uses performClick, and I expect the click helper does the same, so that should be worth a quick look. The existing assertions do not change and still check playback, the "Pause" label and the title, so the tests should pass just as before.